The coroutine continuation frames in the cache DAO and recording packages extend a mix of base types: app.coroutines.SuspendContinuation, F7.ContinuationImpl, coroutinebase or coroutines variants, and others. IteratingContinuation, which holds deleteSeriesBatch's iteration state, is one of them. All of these frames should sit on the standard Kotlin coroutine base so they link and resume consistently.

IteratingContinuation extends app.coroutines.SuspendContinuation and takes one as its parent continuation. It keeps the iterator, current repository and key so deleteSeriesBatch can resume partway through its loop. Across the package, sibling frames point at unclearly named bases such as F7.ContinuationImpl or ContinuationFrame. That makes the hierarchy inconsistent with the kotlin.coroutines types the rest of the coroutine machinery expects. I'm switching the superclass and the constructor's parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl, as ResultContinuation does.

The fields and the assignment of $this stay the same. Narrowing the parameter to ContinuationImpl, not Continuation as IteratorSuspendState uses, matches ResultContinuation. However, any caller that passes a plain Continuation into this constructor still needs a look. SeriesRepository's deleteSeriesBatch is the likely constructor site and should be checked. A test should verify that deleteSeriesBatch suspends mid-iteration and then resumes, processing the remaining series.